Ad loaders report load failures through many differently named methods, such as onLoadFailedWithMessage, notifyError, reportError and recordFailMessage. The result is that the failure message is not captured the same way everywhere. Every loader should record its error text through one common path, so that failures are reported consistently.

In the NativeUnifiedAD error callback of NativeAdLoader, the code reports the bid failure to the server with code 3, logs the error, calls markLoadFailed, and then passes the code-plus-message string to onLoadFailedWithMessage. The sibling loaders do the same thing but each with its own method name: notifyError, notifyLoadFailed, reportErrorMessage, reportLoadError, reportFailure and so on. That spread is the real problem. The message may be stored or delivered differently depending on which loader failed. I'm standardising all of them on setErrorMessage, which probably lives on a shared base class, and I need to confirm it exists where each loader can reach it.

In this file I keep the message string, the server report, the log and the order relative to markLoadFailed exactly as they are, and swap only the call. Some other loaders call it before markLoadFailed, and I'll leave that ordering alone. The old method names need to be removed, or at least checked for other callers. A test should fail a load and check that the stored error message equals the error code joined with the decoded separator and the message, and that the loader is marked failed.